The shop home page fragment no longer lines up with the shared base fragment and the pull-to-refresh library. It attaches its presenter through an outdated hook and sets itself up in the wrong lifecycle step. It also calls refresh-listener and refresh-layout methods by unclear single-letter names. As a result, paging and refresh stop working on the shop page. The discount and follow requests also identify the user by the invitation code, but they should use the session id. The page should again build, refresh, page, and load discounts and follows for the logged-in user.

Right now `initPresenter` calls `presenter.attachView(this, lifecycleProvider)`, and setup happens in an `initData` override. That override reads `shopId` from the arguments, sizes the banner to a third of the screen width and calls `presenter.initViews`. It then loads shop discounts. The fragment's refresh listener overrides methods named `a` and `b`, the refresh-finish code calls `g()` and `h()` on the `TwinklingRefreshLayout`, and `showDiscountEmptyState` calls `e()` on it. These names are unclear, and they no longer match the readable API that the other screens in this migration use: `onRefresh`, `onLoadMore`, `finishRefreshing`, `finishLoadmore` and `startRefresh`. The neighbouring fragments and activity now call `presenter.attach(this, model)` and override `initView`, so the base class probably expects those hooks. If the fragment keeps the old names, it would either fail to build or silently never get called.

The plan is to line this fragment up with the others. It will attach with `presenter.attach(this, model)` and move its body from `initData` to `initView` without changing what it does. The listener methods become `onRefresh`, which sets refreshing to true, and `onLoadMore`, which sets it to false. The refresh-finish branch calls `finishRefreshing` when `isFollowed` is true and `finishLoadmore` otherwise. `showDiscountEmptyState` calls `startRefresh`, which is probably the same call `e()` made before; the other screens map these names the same way. The null checks on `refreshLayout` stay, so callbacks that arrive after unbind are still ignored. I could keep `lifecycleProvider` as the second argument, but the sibling screens all pass `model`, and the new `attach` hook probably expects that.

The second need is about identity. `loadShopDiscount` and `followShop` currently receive `AppStateUtils.getInvitationCode()`. These requests should identify the user by session, so I switch all three call sites to `AppStateUtils.getSessionId()`: the initial discount load, the follow request and the reload in `showUnfollowed`. The initial load keeps its guard. The session id is sent only when the user is logged in and the id is non-empty, and otherwise `null` is passed. A logged-in user with an empty session id therefore falls back to `null`. In the follow path, `selectedTab` is still stored before `checkLoginOrRedirect`, so a logged-out user's tab choice is remembered even though no request goes out. I'll update the comments that mention the invitation code.

Other parts of the project still need a look. `AppStateUtils.getSessionId` has to exist and return the value the server expects. The base fragment's `attach`/`initView` contract and the presenter's `attach` signature also have to match. The sibling screens, including the logistics details, refund and order-item pages, are being moved the same way, and any remaining screens using the old names need the same treatment.

A test should pin down four things. First, a logged-in user with a non-empty session id gets that id in `loadShopDiscount`; a logged-out user, or one with an empty id, gets `null`. Second, `followShop` receives the session id only after the login check passes, while `selectedTab` is set either way. Third, `onRefresh` and `onLoadMore` set refreshing to true and false respectively. Fourth, the finish call follows the `isFollowed` flag, and a null `refreshLayout` causes no crash.